Decoding a QR code whose alphanumeric segment holds an out-of-range value crashes the decoder with an index error. This happens with corrupted or crafted codes. The segment decoder should treat such input as a decoding failure and report it the normal way, not throw.

In AlphanumericMode, characters are read in pairs as 11-bit values, where the value is first * 45 + second. A trailing single character is read as a 6-bit value. Each index is looked up directly in Tables.alphanumericTable. An 11-bit read can reach 2047, so v / 45 can go past the table. A 6-bit read can reach 63, and the table probably has 45 entries. The v % 45 index is always below 45, so it cannot overflow.

The method already returns -1 when the bits run short. I follow that convention: check v / 45 against the table length before appending the pair, and check v the same way in the single-character branch, returning -1 in both cases. This keeps failure handling uniform and avoids exceptions. Catching the index error instead would hide other bugs. Tests should feed a pair value of 2047 and a single value of 63 and expect -1. They should also confirm that the in-range value 1000 still decodes as table index 22 followed by index 10.